The search result row holder is built on a custom base holder, and it takes its item view from a binding field with the unclear name `e`. Other list holders in the app are moving to the standard RecyclerView holder type, and the search adapter is moving to the standard paging adapter. The search holder should match them and keep working with the search adapter.

SearchResultViewHolder extends BaseItemHolder from the `holders` package. It passes `hitItemBinding.e` to the super constructor and stores the adapter and binding so the row click listener can reach the adapter. The search adapter is being rebuilt on androidx PagingDataAdapter, typed on SearchResultViewHolder, and it inflates through DataBindingUtil. Because of that typing, the holder has to be a RecyclerView.ViewHolder. The sibling holders in categorydetail and gamedetail are changing the same way: they extend RecyclerView.ViewHolder and pass `binding.getRoot()`.

I'll make the holder extend RecyclerView.ViewHolder and give it `getRoot()`, the public accessor for the bound item's root view, in place of the unclear `e` field. The adapter and binding fields stay as they are, so click handling still reaches the adapter. The `holders.BaseItemHolder` import goes away. Any remaining users of that base class need checking. A test should confirm that a created holder's itemView is the binding's root and that its adapter field refers to the creating adapter.